Several views in the app set backgrounds and colours from raw integer resource IDs instead of named `R` references. StatefulFAB is one of them: its enabled, disabled and loading states use bare numbers for their background drawables. Those numbers are unreadable. They are only valid for one particular build and break silently when resources are added or renumbered. The result can be a wrong drawable or a crash at runtime. Each of these literals should point to its named resource, and what users see should stay the same.

Right now StatefulFAB's state handling calls setBackgroundResource with raw integers. For the enabled state it passes one constant to either fabBackground or buttonFrame, depending on state.isWide. For the disabled and loading states it passes a different constant to either fabBackground or buttonFrame, depending on isSmall. The text colours in those same branches already go through R.color.theme_blue and R.color.gray_dark. That makes the bare drawable IDs stand out. Nothing ties them to real drawables, so a resource reshuffle could quietly point them somewhere else.

My fix is to swap each literal for its named drawable. That is R.drawable.bg_stateful_fab_enabled for the enabled look and R.drawable.bg_stateful_fab_disabled for both the disabled and loading looks. These names probably need to exist as drawables in the project, which I still have to confirm. I could instead resolve the drawable by name through getIdentifier, but that keeps the failure at runtime and gives up compile-time checking. Direct R references are clearly better. I am keeping the branch structure as it is, including the mismatch where the enabled branch checks state.isWide while the other two check isSmall. This job is only about resource references, not behaviour.

The same cleanup applies in other places. VideoPhraseStudyTopActivity, WritingSortChoiceTextView and KeyView each need the app's R import and named color or drawable references. A test should render the FAB in the enabled, disabled and loading states, in both the wide/small and non-wide/non-small layouts. It should check that the expected drawable is on the expected view and that isEnabled matches each state.